The chat screen's click handling calls two shared helpers in a form that no longer matches how they are used elsewhere in the app. Opening the menu or emoji panel goes through a defaults-filling wrapper for the height animation. Entering voice mode calls the permission helper statically, while other screens go through its shared instance. The chat screen should build and behave as before. The menu panel should still slide open to the voice dialog height with its completion callback. Switching to voice mode should still ask for microphone and storage access every time.

In ChatClickHandler, several branches open the flMenu panel. When its measured height is 0, or at most 0, the handler finds the FrameLayout, checks it is not null, and animates it to ChatActivity's voiceDialogHeight over 200L with a new MenuAnimationCallback and a trailing null. Each branch then sets isKeyboardVisible to false. One branch also swaps ivEmoji to the keyboard icon. The voice-mode branch hides the edit text and requests "MICROPHONE" and "STORAGE" through PermissionRequester, handing a ChatVoiceToggleFunction built on the activity as the callback.

Two things are off. First, every animation call goes through ViewExtKt.animateHeight$default with an extra trailing 8. That is a defaults-filling entry point with a bitmask, and it is unclear which parameter the 8 marks as defaulted. It may even be the slot where the MenuAnimationCallback sits. All the arguments are already supplied, so that mask is at best redundant and at worst hides the callback. Second, startRequest is called as if it were static on PermissionRequester. Other code, such as AddedNeedMenuListener, reaches it through PermissionRequester.INSTANCE and calls startRequest there, after moving off the older request name. The chat handler should follow the same shape.

My fix is the smallest one. I will call ViewExtKt.animateHeight directly with the same five arguments: view, voiceDialogHeight, 200L, the callback and null. I will call PermissionRequester.INSTANCE.startRequest with the same activity, permission list and callback. I considered keeping the $default wrapper and fixing the mask, but that depends on knowing the parameter order behind a generated entry point. It would also stay fragile, so passing every argument explicitly is clearer. I also considered an overload without the trailing null, but I would have to confirm it exists, and it would not change what the call does.

There are four animation call sites, spread over two near-identical blocks, and each has an "== 0" and a "<= 0" variant. All four need the same treatment, or the file ends up mixing the two call styles. The values must stay exactly as they are: the duration stays 200L, the target height stays voiceDialogHeight, and a fresh MenuAnimationCallback is still created per call. The isKeyboardVisible = false assignments and the ivEmoji icon change stay untouched. The EditText focus-clearing branch does not animate and needs no change.

Beyond this file, I should probably scan for other callers of animateHeight$default and static PermissionRequester.startRequest, since the same mismatch likely exists there. I also need to confirm that animateHeight's non-default signature really takes a view, an int height, a long duration, a callback and a nullable last argument. I want to be sure the trailing null lands on the parameter I expect. The comment above the voice-mode request says permissions are asked each time voice mode is entered. Nothing here changes that, and it should stay true.

A test should pin down a few things. First, tapping the control that opens the menu while flMenu has zero height animates it to voiceDialogHeight in 200 ms. Second, MenuAnimationCallback actually runs at the end of that animation, because that is the behaviour the old mask made doubtful. Third, isKeyboardVisible ends up false after that tap. Finally, entering voice mode triggers a request for exactly MICROPHONE and STORAGE, and the ChatVoiceToggleFunction then receives the ChatActivity. Repeating the toggle should issue the request again.